The order comment screen has accumulated clutter that makes it harder to read and maintain. One intent-extra key constant breaks the upper-case naming used by its neighbours. A rating field is declared but never used. A progress dialog is built on every screen creation but apparently never shown. The keyboard-hiding helper stores its result in a throwaway local before returning it. Please tidy this up without changing what the screen does. Launching it with an order id, order number and shop name, and submitting a comment, should behave exactly as before. A similar small tidy-up is wanted in the order-cancel handler.

Today `OrderCommentActivity` defines `ARG_ORDER_NO`, `ARG_SHOP_NAME`, and an odd one out, `Arg_ORDER_ID`. That constant is used in two places: the static launcher puts `orderId` into the intent, and `initListeners` reads it back. The class also holds `Integer selectedRating = null`, which nothing appears to touch, since rating state lives in the plain `int rating`. It also creates `progressDialog = new ProgressDialog(this, R.style.Theme_Dialog)` in setup, and as far as I can tell nothing in the activity ever shows or dismisses it. The keyboard helper assigns `imm.hideSoftInputFromWindow(...)` to `hide` and then returns `hide`.

None of this is a functional bug on its own. It is noise that makes a reader wonder whether the dialog or `selectedRating` matters. I rename the constant to `ARG_ORDER_ID` and update both usages together, so the put and the get still use the same key. I could have left the dialog in and wired it up. But the other handler in this area already shows progress through the shared `AppUtils.showProgressDialog`, so a private, unused `ProgressDialog` is dead weight. I delete the field, its construction, and the `android.app.ProgressDialog` import. Before deleting, I still need to search the file and any subclasses for references to `progressDialog` and `selectedRating`. The keyboard helper returns the call's result directly. The early `return false` when there is no focused view stays as it is.

In `OrderCancelHandler`, `requestCancelOrder` and `cancelOrder` each build a `content` string and a `priorityTaskExecutor` local only to use them once. I inline both. The same messages go to `AppUtils.showProgressDialog`, and the same task goes to `PriorityTaskExecutor.getInstance().execute`, so the order of "show dialog, then run task" is kept.

One thing I notice and do not touch here: `ARG_ORDER_NO` and `ARG_ORDER_ID` currently hold the same string value. That deserves its own look rather than being folded into a rename. A test should confirm that the `orderId`, `orderNo` and `shopName` placed by the launcher are read back in `initListeners` as they are today. It should also check that the keyboard helper still returns false with no focused view and otherwise returns whatever the input manager reports.